In the recently-played list, rows in the play-sheet app style currently show the generic app logo as the placeholder and error image for their icons. Play-sheet style should use its own icon for these cases, so its rows match that style's look instead of the logo styles'.

In RecentlyPlayAdapter's binding, one condition groups the logo styles (first through fourth, plus interval) together with AppVariant.isPlaySheetStyle(). When it is true, Glide loads item.iconUri into the imageView with R.drawable.icon_app_logo as the error drawable, and the comment says it is the placeholder too. Because play-sheet is in that condition, play-sheet rows fall back to the app logo, and that is the complaint. I'm taking isPlaySheetStyle() out of the shared condition and giving play-sheet its own branch right after it. That branch uses the same Glide load with a play-sheet-specific drawable.

I could have kept the combined check and picked the drawable with a ternary. A separate branch reads more clearly, though, and leaves room for play-sheet to differ later. The new drawable probably has to be added as a resource. I also need to check that no later else-branch catches play-sheet rows once they leave the logo group. A test or visual check should confirm that a play-sheet row with a missing or broken iconUri shows the new icon, and that the logo styles still show icon_app_logo.